The dialog-placement strategy class is named just `K`, which tells readers nothing. Call sites and comments read as "placed as the option's K says". Give it a descriptive name so code and docs about where chooser dialogs open make sense. The placement behaviour itself must stay unchanged.

Today the class holding the five placement constants (centered, relativeToParent, relativeToTable, relativeToCell, fullScreen) is `K`. Its static `placeWindow` is called from ColorChooserDialog and DialogCellEditor, and the tests call `resolveAnchor`. The name is opaque, and the Javadoc repeats it. I am renaming the class to DialogPlacement, which matches what the class-level comment already says it is. The logic stays as it is.

The rename reaches past plain references. `placementFor` loads the class by string through `ClassCache.load("app.ui.K")`, so that literal must become "app.ui.DialogPlacement". Otherwise the lookup would probably fail at runtime while everything still compiles. The ClassCache comments on `tableAnchorKey` and `placementKey` need updating, and so does the Javadoc in both editors. The `placementKey` string "ItemEditor.placement" stays the same, so stored attributes keep working. The existing DialogPlacementTest cases pin the mode-to-anchor mapping and the item-then-editor-map-then-model lookup order. They should pass unchanged apart from the new name.